Several activities still cast the results of findViewById and getParcelableExtra explicitly, for example in the image pager's instantiateItem. With the current SDK these casts are redundant. They clutter the code and trigger IDE warnings. The aim is to drop them and leave behaviour unchanged.

In BigImagePagerActivity's pager adapter, instantiateItem inflates item_pager_image and then casts the result of findViewById(R.id.image) to ImageView. Since findViewById became generic, the return type is inferred from the assignment target. That makes the cast noise, and lint flags it as redundant. The same pattern shows up in CommentDetailActivity's header views and in the RankBean lookup in RankingListActivity, which relies on the generic getParcelableExtra. I'll clean those up together so the codebase stays consistent.

The only behavioural question is the failure mode when the view has a different type. The cast still happens, just implicitly at assignment, so a mismatch still throws ClassCastException. Nothing changes at runtime. The null check on imageLayout stays as it is. I only need to confirm that compileSdk is high enough for the generic signature, which it probably is since other files already rely on it. No new test is needed. Building the project and opening the pager once to confirm the image still shows is enough.